Status codes such as 10505, 258, 368, 319 and 322 are written as bare numbers throughout the BLE, AP socket and device-control code. Readers can't tell what they mean, and they can drift from the shared error definitions. Each should refer to the project's named error code instead, with behaviour unchanged.

In BleReadRecordRequest, a repeated record read sets errorCode to the bare 10505 and calls back with a null list. The records collected so far are discarded. The comment next to it explains the number, but nothing ties it to the error table in com.zenlavex.homemate.data.ErrorCode. The same pattern shows up elsewhere: 258 for socket failures in ApTcpClient and BaseApTcpRequest, 322 for timeouts, 319/100508/100509 for network and AP checks, and 368 for fast clicks in DeviceControlApi. I'll swap each one for its ErrorCode constant. For this file that means BLUETOOTH_READ_SAME_RECORD and a new import. I'm keeping the callback flow as it is, because the goal is readability, not a new error path.

The main risk is a mismatch between a literal and the constant. BLUETOOTH_READ_SAME_RECORD needs to equal 10505 so callers comparing codes still behave the same. I still need to check that in ErrorCode, along with SOCKET_EXCEPTION, TIMEOUT and the other constants. A test should pin the same-record path so it still reports 10505 with a null list.